Several names in the database helper and the UI fragments no longer say what they hold, which makes the code harder to follow. The helper named for rounding to two decimals actually rounds to a whole number, and its comment has to warn readers about that. Cursors are called g, e and c for no clear reason, and escaped search terms are called s1. The reminders tab is still named after maps, the clear-search icon is called x, and a time-set listener is named as if it were a dialog. These names should be made accurate, with no change in behaviour.

Today `DatabaseHelper` has a method `roundTwoDecimals` that builds a `DecimalFormat` with the pattern "#" and US symbols, formats the value and parses it back with `Double.valueOf`. The "#" pattern keeps no fraction digits, so the result is a whole number. The comment inside the method even says it rounds to a whole number "despite the name". The nearby-stops code calls it on the bearing after `ConvertToBearing(RadToDeg(bearing))`, and the comment there already describes -90.4 becoming 269.6 and then 270. The doc comment above the method is right, but the name is not. I want to rename it to `roundToWholeNumber`, rename the local formatter to match, and drop the "despite the name" caveat, since it no longer applies. I keep the HALF_EVEN example and the note about locale-independent digits.

I won't change the pattern to "#.##" to fit the old name. That would change the bearings stored on every nearby stop and would break the whole-degree behaviour that the comments describe. The name should follow the behaviour, not the other way round. The method has no access modifier, so something else in the same package might call it. I still need to check for other callers before renaming. None of the call sites should behave any differently.

The other renames in this file are local. In both LIKE searches, `s1` holds the search text with single quotes doubled, so `escapedTerm` fits, and the matching stops and headsign queries both use it. In the loop that resolves stop codes to positions, the inner cursor `g` becomes `stopCursor`. That sets it apart from `head`, which is closed after the loop. In the favourites insert, `e` becomes `c` to match the other cursor methods. Each rename has to reach every use, including the `moveToNext` and `close` calls, or the code won't compile. Missing a `close` would be the worst case, but the compiler catches any leftover old name. The quote doubling and the LIKE wildcards stay as they are. This change only renames.

The same clean-up applies in the UI classes. In `NextTransitActivity`, `tabMaps` has the alarm icon, the "Reminders" label and `fragmentReminders`, so it becomes `tabReminders`. The `addTab` order stays the same, which matters because the comment ties tab positions to `NTSectionsPagerAdapter.getItem`. In `FragmentRoutes` and `FragmentNextBus`, the drawable `x` becomes `clearIcon`. That also clears up the hit test, where `event.getX()` used to sit next to `x.getIntrinsicWidth()`, and the two x's are unrelated. In `FragmentNextBus`, the field `timePickerDialog` is a `TimePickerDialog.OnTimeSetListener`, while the dialog itself is the local `timePicker`. Calling it `timePickerListener` removes that mix-up. The constructor argument has to be updated with it.

Several of these names are captured by anonymous listeners and inner classes, such as the touch listener, the text watcher and the click handler. So I need to search each file for the old identifier, not just fix the declaration. None of the renamed fields or methods look like framework overrides or names resolved by reflection, so renaming them should not change any runtime lookup. Apart from `roundTwoDecimals`, every renamed item is a local or a private field.

For testing, the only part with logic is the rounding helper. A unit test on `roundToWholeNumber` should pin 44.5 to 44 and 45.5 to 46 to capture HALF_EVEN. It should also cover 269.6 to 270, and run under a non-US default locale to confirm the parse still works. Beyond that, a manual check should cover four things: searching a stop name with an apostrophe, adding a favourite, tapping the clear icon, and picking a departure time. Together these confirm that the renamed paths behave as before.